Any page shown in the app's web view can call the MeMeApp bridge's getUserInfo and receive the signed-in user's session, including pages the user reaches by following links away from the app's own content. The session should only be handed to the app's own pages, meaning those served from the app's web, web API and config server hosts. Any other page, or a page with no host, should get an empty result, so the user's session stays with the app's own pages.

Right now getUserInfo builds a map from SettingsHandler.getLoginResponse and returns it as JSON no matter which page is asking. WebPageController creates the WebAppBridge inline inside addJavascriptInterface and does not keep a reference to it. The bridge holds only weak references to the WebView and the listener, so it has no idea what document is calling it. Once the user navigates off our page, the next site gets the same answer.

The bridge needs to know the current page. The obvious move is to read the WebView's getUrl(), but JavascriptInterface methods are called off the UI thread, and WebView methods expect to run on it. So I'll give the bridge a volatile pageUrl field instead. WebPageController will create the bridge once in setupWebView, register that same instance, and set pageUrl from onPageStarted, which runs on the UI thread. getUserInfo will check the page's host against the hosts of NetworkUtils.getWebServerUrl, NetworkUtils.getWebApiUrl and FlavorConfig.getConfigServer, ignoring case. I should still confirm that all three return full URLs with a host. A null URL, or one whose Uri has no host, counts as not ours. In that case the method returns the JSON of an empty map rather than null, so page scripts that parse the result keep working. The check compares host only, not scheme or port.

A test should save a login response with a known token and open BannerNotificationActivity on a page under the test web server. It then takes the bridge from the shadow WebView, loads that page and asserts the token is in getUserInfo. Finally it loads a page on an unrelated host and asserts the token is absent.